The search contact list never updates after it first appears. If the pending contacts in the repository change, for example after a new search, returning to the screen still shows the old results. The list should reload the current pending contacts whenever it is refreshed, so users see up-to-date matches.

Right now refreshContacts only acts when hasResults is true, and nothing in SearchContactFragment ever sets it, so the method never does anything. Even if it ran, it would only copy this.contacts, the pending list captured in onCreateView, back into the adapter. The repository is never asked again. So a later search that changes the pending set, followed by a pause and resume, leaves the old rows on screen. filterContacts has the same limit because it also filters from this.contacts.

I set hasResults to true in onCreateView once the adapter and contacts exist. That keeps the guard meaningful, since refreshing before the adapter is built would fail. In refreshContacts I reassign this.contacts from ContactRepository.getInstance().getPending() before passing a copy to the adapter. Later filtering then starts from the refreshed list, and I update the filterContacts comment to match. The test runs a repository search for "carol", then pause and resume, and checks that the first row reads "Carol White".